The external camera preview presenter no longer compiles against the rest of the project. It imports the renderer contract from a package that does not resolve, and its view-visibility calls use a named argument the setter does not accept. It should build again with its on-screen behaviour unchanged.

The presenter imports RendererContract from j9, but the neighbouring external camera code imports it from rendering, so that is where the import should point. In updateViewVisibility, each of streamingView, standbyView, liveView and idleView gets setVisible(visible = …). The setter's parameter is probably not declared under that name, or it is a Java method where Kotlin forbids named arguments. Either way, those calls fail to compile. Passing the boolean positionally is the smallest fix. It avoids renaming a parameter on a shared adapter whose other callers I still need to look at.

The four conditions stay exactly as they are. They combine transmitting, live and networkError. While transmitting, exactly one view is visible for each live and networkError combination; when not transmitting, none is. A presenter test should pin that mapping across all eight flag combinations, so that dropping the argument names cannot silently swap which view each boolean drives.